When a playback window fails, its error message is driven by a bare number, 5301, passed straight into the error display. Nobody reading the call can tell what failure it stands for, and it can silently drift from the project's central list of error codes. The playback failure should report the code defined in that shared list, and users should still see the same playback-exception message.

In the playback failure path, PlaybackWindowGroupControl makes the refresh image visible and then calls Utils.showWindowErrorInfo with the device name, the channel name and the literal 5301. That literal carries no meaning at the call site. It also sits outside the error-code definitions, so if the project renumbers or looks up codes centrally, this window would show a stale or wrong message. The cleaner route is to use the shared constant in LastErrorCode that names a playback exception and import that class, rather than adding a local constant in this control, which would duplicate the definition.

Before I switch, I need to confirm that LastErrorCode.ERROR_PLAYBACK_EXCEPTION really equals 5301, or is the code the user should actually see. Otherwise the text in the window changes quietly. The signature of showWindowErrorInfo and the final false argument stay the same. I should also search for other raw 5301 uses elsewhere, which probably deserve the same treatment. A test should check that a playback failure still shows the expected playback-exception message for that window.